The enter-room guide dialog's auto-close countdown now runs as a job held by the view model. Closing the dialog, tapping enter, or destroying its view must stop that countdown through the same cancel path, so no countdown keeps ticking after the dialog is gone.

Today the dialog calls viewModel.cancelCountdown() in three places: the close button, the enter-room button, and onDestroyView. The view model is moving the countdown into fetchJob. It starts it with CountDownUtils.countDownCoroutines in viewModelScope, which lives longer than the dialog's view, so the job has to be cancelled explicitly. Rather than keep a separate countdown-cancel call that may no longer reach that job, I'll point all three sites at cancelFetch, which deals with fetchJob. I still need to check whether cancelCountdown is referenced anywhere else before dropping it.

Double cancellation is an edge case. A button tap dismisses the dialog and later onDestroyView cancels again. The doc on the cancel helper says it works when no job is running and always leaves visible false, so the repeat should be harmless. The enter path still hands guideInfo to enterRoomCallback, and close still cancels popupCallback. A test should check that after close, enter, or view destruction the countdown value stops changing and visible stays false. It should also check that a second cancel does nothing.